The adapter's colour state lists key on raw integers such as 16842908 and 16842913 for the focused and selected states. No one can read which states these are without looking them up, so a wrong value is easy to miss. The same pattern appears in the style and "more" item view holders. The states should be written by their framework names so reviewers can check them at a glance. Behaviour must not change.

In TrackListAdapter the text colour list pairs three state sets with colours. The first set is 16842908, which gives tvPlayerControlButtonTintFocused. The second is 16842913, which gives videoPlayerOverlayForeground. An empty set is the fallback, at 70% alpha. The background tint list works the same way, with 16842908 first and an empty fallback at 5% alpha. These integers are the values of android.R.attr.state_focused and android.R.attr.state_selected. Only the comments hint at what they mean, and the comments describe the fallback, not the focused and selected entries. I will swap each literal for its named constant. The int values are identical, so the order, the first-match rule and the empty fallback all behave exactly as before. I am not introducing local constants or a shared helper. The framework names already say what they are, and a wrapper would only add indirection.

The same cleanup runs through StyleFactory, OptionsViewHolder, MoreItemViewHolder and MoreSwitchViewHolder. StyleFactory, OptionsViewHolder and MoreSwitchViewHolder use 16842912 as well, which is state_checked. Negated literals like -16842912 must become -android.R.attr.state_checked so the "not checked" meaning survives. MoreSwitchViewHolder already mixes named and raw values in TINT_STATES, so finishing the job there makes it consistent. Since nothing functional moves, a test can only pin equivalence. It could build the track list ColorStateList, then assert the colour returned for a focused state, for a selected state, and for an empty state, both before and after the change.